Importing word units in bulk does not behave like editing them one at a time. After an import, the translations do not reliably reach the translation files they belong to. A row with an empty target should fail with the message "译文不能为空。" and leave that unit untouched. Every other row should be stamped and saved as translated, and its text applied to its file, just as a single-unit save does. Without this, imported translations look saved but never show up in the resources.

The import plugin collects the file codes for each cloud, app and resource type by reading each word unit's translation file. It reads that reference as `word.getDynamicObject("transFile")`. The comment next to it says words without a translation file add no scope. Everywhere else, field keys on these entities are lowercase, for example "translatestate", "translater" and "translatetime". So "transFile" probably does not match the real key "transfile". Depending on how `getDynamicObject` treats an unknown key, this either throws or returns null. If it returns null, every word is treated as having no file, so no scope is added and nothing is applied. Fixing the key to "transfile" is the smallest correction. I would rather not add a fallback lookup, because that would hide other misspellings.

I also need to confirm that the blank-target check yields exactly "译文不能为空。". It must keep that row in state INITIAL and not stop the rows around it. I still have to verify where that check lives in the plugin's validation path.

The test should go through the real entry point, `BatchImportPlugin.importData` with "tlmgt_wordunit", using three rows built from `TestData` units k1, k2 and k3. The third row has an empty target. It should pin down four things: success flags true, true, false in order; the exact failure message on row three; translatestate TRANSLATED, TRANSLATED, INITIAL on the reloaded units; and applied texts "Save all" and "Cancel" for 201 and 202. The last check is the one that catches the key bug. Mixing a failing row in with good ones shows that one bad row does not block the others.